The method on WrappedTextItem that sets the text colour is named onCodeReceived. That reads like a callback for an incoming verification code, not a colour setter. When the registration and social-accounts forms tint warning and hint text with it, the code is misleading and easy to misuse. The method should be renamed to say what it does, and every caller should be updated so behaviour stays the same.

Today WrappedTextItem has onCodeReceived(int color), and all it does is assign this.color. RegisterForm calls it to make the warning item red (0xff0000) and the password hint item grey (0x999999). It does this in two branches that build the name field and an optional warning. SocialAccountsForm uses it for the number hint and the email hint, both grey. WrappedTextItem extends LoginTask, so the unclear name may be meant to look like an override or a listener hook. The body only stores a colour, so I am treating it as a misnamed setter. I should still check that no LoginTask subclass or interface expects onCodeReceived(int) with a real callback meaning.

I will rename it to setColor. That follows the usual setter naming and matches the field it writes. I prefer a plain rename over keeping the old name as a deprecated alias, because a leftover onCodeReceived would keep the confusion going. Every call site in RegisterForm and SocialAccountsForm has to change at the same time, and I need to search the project for any other callers. The colour values and the order of addItem calls stay exactly as they are. A test should check that setColor stores the given value and that the forms still render warnings red and hints grey.